Several mediation call sites have to cast the placement provider to PlacementResolver, and the per-ad-unit config to AdStats, before they can use it. The casts add noise, and a mismatch only shows up at runtime. The wanted outcome is that these accessors return the right types, so callers use them directly and the compiler checks them.

Right now MediationManager builds display options and then calls query on config.getServices().getProvider() after casting it to PlacementResolver. AvailabilityCheck does the same cast for query. AdapterFilterCallback casts the provider into a PlacementResolver local, and WaterfallResultCallback casts it for track. WaterfallResultCallback also casts the result of manager.configs.get(adUnit) to AdStats for recordFailure and recordResult. Every caller assumes the concrete type, so the cause is an accessor whose declared type is too wide. I would rather narrow those declarations at the source than add a helper that hides the casts, because a helper would keep the unchecked assumption in place.

Once the services provider is typed as PlacementResolver and the configs map as returning AdStats, I drop the casts and the PlacementResolver and AdStats imports in the call sites that no longer name them. AdapterFilterCallback keeps its PlacementResolver local, so its import probably stays. Any other code that puts a different provider type into services or configs will now fail to compile and needs a look. Behaviour should not change, so the existing tests for query results, tracking and stats recording should still pass as they are.